The tasks screen and the memo editor are hard to read and maintain because several helpers they depend on have meaningless names. The page's service class is called ServiceImplD, and the small callbacks that open or close dialogs, set a draft's text, or draw the date and time pickers are called ma, na, vp1, wp1 and similar. Anyone changing the task sheet's dialogs has to look up each one to learn what it does. These helpers should be renamed so that each name says what the helper does. Behaviour must stay exactly the same.

The task sheet's dialogs all follow one pattern. For the date, time, reminder, priority and tags dialogs, it passes ma(state, 12) both as the dismiss callback and as the "cancel" button's action. The reminder and tags text fields take na(state, 6) as their change handler. The date and time dialogs draw their bodies through vp1(picker, 0) and wp1(picker, 0). TaskViewModel extends ServiceImplD, and its own doc comment has to explain that this is "the page's service". None of those names says anything on its own. The doc comment on ma says it sets a boolean state to true for kinds 14, 15 and 17, to false for 10, 11, 12, 13, 16 and 21, and toggles it for 22. Kind 12 therefore closes the dialog, but the call site does not show that.

I want names that carry that meaning. ServiceImplD becomes TaskPageActions, because it holds the page's callbacks (grouping, sorting, filtering, opening sections, ticking tasks) and hands them on to a TaskViewModel. ma becomes FlagAction and na becomes StateValueSetter. vp1 and wp1 become DatePickerContent and TimePickerContent. In the editor helpers, xn, dn1, in1, pp1 and x21 become EditorTextChange, AddTaskLine, CardLongPress, CardTap and SaveEdit. In the memo composables, up1, e8 and yp1 become PickerOkButton, PickerCancelButton and MemoLabelRestart.

I could instead replace ma and na with inline lambdas at each call site. I am not doing that. These objects are sometimes cached in the composer through the P/l0 slot pattern, as MemoComposables does for onDismiss. I also want the kind numbers and the constructor shapes to stay exactly as they are, so nothing about recomposition or cached identity changes. A pure rename keeps every constructor argument, including the kind codes such as 12, 16, 6 and 7, and every invoke body untouched. The calls into h70.a, e61.a, wo2.r0 and u61.d keep their argument order, so only the identifiers change.

The edge cases are mostly about coverage. TaskPageActions is a Java class with a protected no-arg constructor, which TaskViewModel uses, and a public one taking a ServiceContext, which builds a TaskViewModel. Both constructors and the type of the private model field need renaming. Java users such as TaskDetailBody, which stores the service in a field named details and takes it as a constructor parameter, need their types updated too. Anything that creates the page service by name needs the same update; the class's doc comment says ServiceProvider does. I still need to search the whole project, including Java files and reflective or string references, so that no stale reference survives.

Other files change along with it. The file that defines the small callback classes gets the new class names and keeps its doc comments, which already describe each class. MemoComposables updates its date and time picker wiring and its restart lambda. The doc comment on TaskViewModel should name TaskPageActions instead of ServiceImplD. The other Kotlin and Java users of the renamed classes, including any wiring code that creates the page service, need the same treatment, and a full build is the real check that nothing is missed.

A test does not need to cover new behaviour, but it should pin down that nothing moved. In the task sheet, tapping cancel or dismissing the date, time, reminder, priority or tags dialog closes it, and typing in the reminder amount or tag field updates the draft text. In the memo editor, the time picker's dismiss (kind 16) closes it and "add task" still appends a "- [ ] " line. The project should compile cleanly, and existing screen tests should pass without changes.